The response-to-model mappers are grouped in a single holder object, so callers across the marketplace fragments have to go through that object. We want each mapping invoked directly on the response or list it converts, consistently across the fragments, for readability and without changing what the mappings produce.

Today handleProductOptionOfPrices returns early unless optionValues is non-null and non-empty. It then passes the list to ResponseMappers.toOptionValues, stores the result in pricesOptionList, and marks entry 0 selected. The search-results and product-list fragments call ResponseMappers the same way, so I am moving all of them together to extension-style calls in app.support and swapping the imports. Any other remaining ResponseMappers callers still need a look.

The awkward part is the element type. The parameter is List<ReadableProductOptionValue?>, and the extension is probably declared on a list of non-null values. A Kotlin cast to List<ReadableProductOptionValue> is unchecked, so it filters nothing. I could use filterNotNull, but that would change indices and how many options appear. So I keep the plain cast, and whether a null entry survives into the mapper still needs a look there. A test should check that a non-empty input maps to the same option list as before, with the first entry selected.